When an episode's playback progress is unknown, there is no way to put it back on the Android TV "Watch Next" row. Callers need a simple way to rewrite an episode's entry without a resume position, and to do nothing when they have no episode.

WatchNextManager keeps a "watch_next" prefs map from episode or show ids to provider row ids. It already has a syncEntry routine that writes an EpisodePlayerDataModel to the Watch Next provider along with a resume position. Every existing entry point seems to assume the caller knows the progress. Some callers, probably those outside the player, have only the episode model, which may be null. I want one public entry that takes a nullable EpisodePlayerDataModel, does nothing on null, and otherwise calls syncEntry with a resume point of 0L. I prefer this to having callers invoke syncEntry with a literal 0 themselves, because the meaning "progress unknown" then lives in one place.

Passing 0L must produce a sensible entry. I still need to check how syncEntry handles a zero position. It should not drop the row, and it should not create a duplicate when the episode or its show already has a stored row id. At the same time I am adding import aliases for WatchNextProgram and its Builder, plus the Logger companion import, so I should make sure nothing clashes with existing references. Tests should cover three things. A null episode writes nothing. A known episode ends up with a resume position of zero. A second refresh reuses the stored row id instead of inserting a new row.